The recover-account row layout, and other composables like it, read the composer's internal fields `T` and `S` directly to get the compound key hash and the inserting state. That couples these call sites to field layout. They should use the composer's public accessors instead, so node creation and key-hash updates keep working without depending on internals.

In the branch where `usePassword` is false, the code builds a row layout, takes `Long.hashCode(r.T)` as the compound key hash, and branches on `r.S`. If true, it creates the node with `k(nodeFactory)`; otherwise it reuses it with `n0()`. Later it rewrites the key hash through `s0_2.q` when `r.S` is set or `r.O()` differs from the hash. `T` and `S` are raw fields, and the same pattern sits in CardListItem, ComposableButtons, ScheduleItemComposable and PageComposable. I plan to switch all three reads to `getCompoundKeyHash()` and `getInserting()`, which are the accessors the other files now use. That keeps every call site consistent and does not rely on field visibility.

Behaviour should stay identical. The accessors should return the same values the fields hold, though I still want to confirm that neither getter has side effects. The order of `d0`, `k`/`n0` and the `z` updates stays the same. The comparison against `O()` stays as it is. Further call sites with this pattern probably exist and need the same edit. A test should check two things. First, the row is created on first composition and reused on recomposition. Second, the key-hash update runs only when inserting or when the stored value differs.